The cells template screen no longer lines up with the callback contracts it is supposed to serve. It declares itself a geolocation-settings implementer, which it is not. Its handlers for attachment actions, checklist changes, media taps, media URL taps and rating changes carry names that do not match the listener methods the cell views and the cells adapter invoke. Its @Override annotations therefore no longer line up with any interface. The screen should again receive every cell interaction, including redirections, checklist toggles, image previews and ratings. Those flows must behave exactly as they do now.

Right now the fragment implements GeolocationSettings alongside CellsAdapter.ActionListener and the dialog and footer listeners. Its cell handlers are onAttachmentAction, onChecklistChanged, onMediaClicked, onMediaPlayed and onRatingChanged. The adapter's ActionListener now declares onAction(ActionModel, AttachmentAdapter.AttachmentAction, Bundle) instead of taking a CellActionHandler.Source. The cell-level callbacks are probably collected in a CellListener interface with the method names onChecklistItemChanged, onMediaClick, onMediaUrlClick and onRatingSelected. With the old names the overrides match nothing, and the cells never reach the fragment. GeolocationSettings looks like the wrong interface in this slot, and CellListener belongs there.

I am renaming the fragment's methods to fit the contracts rather than adding thin forwarding methods or keeping aliases. The interfaces are what the adapter and view holders call. Duplicate entry points would only hide the mismatch. The bodies stay untouched. onAction still branches on ActionType.REDIRECTION and pulls the Redirection from the RedirectionActionModel. onChecklistItemChanged still reads the cell's action and checks modificationAllowed. onMediaClick opens an image preview only for MediaModel.Type.IMAGE. onMediaUrlClick records the UrlModel only when documentRepository is non-null. onRatingSelected still reads the action and rating field id and calls trackRatingTap.

I still need to look for anything else that called the old method names directly, such as tests or other fragments, and for anything that relied on this fragment being a GeolocationSettings. Those need updating or removal. A test should drive each callback through the adapter or cell listener. It should check that a redirection action is handled, that a non-image media click opens no preview, that a media URL click without a repository does not crash, and that a rating selection triggers the tracking call.